The voided-invoice-lines index repair fails: its updatable cursor cannot rewrite the index values it scans. The maintenance command should run to completion and renumber each invoice's line positions, so that databases with broken invoice line indexes can actually be repaired.

Today fixIndexes in FixVoidedInvoiceLinesIndex opens a forward-only, CONCUR_UPDATABLE result set. It selects only the parent column and the index column from the child table, skips rows whose parent is NULL, and orders by parent and index so the counter can restart at each invoice. The driver probably cannot update a row through a cursor unless the row's key is part of the select list. Here the table's key is order_line_id together with the invoice, and order_line_id is not selected, so the rewrite of indexColumn probably fails.

The smallest fix is to add order_line_id to the select list and keep the same updatable-cursor approach. I do not rewrite this as separate UPDATE statements. Hardcoding order_line_id ties this subclass to its table, which is acceptable because this fix targets one table, and a comment should say why the column is there. A test should build an invoice with out-of-order line indexes, run the fix, and check that they come out renumbered from the start for each invoice while rows with a NULL invoice stay untouched.